The same-week check in IMUtils compares month values against the bare number 11 to find December, the case where two dates span a year boundary. That is hard to read and easy to get wrong. It should state the December meaning directly, with behavior unchanged.

The same-week helper handles three cases. In the first, both dates fall in the same year. In the other two, subYear is 1 or -1 and the earlier date's month is December. In those cases it compares WEEK_OF_YEAR, because the last days of December can fall in week 1 of the next year. Today December is written as the literal 11, and a Chinese comment explains that Java months start at 0. A reader has to trust that comment, and a later edit could "fix" 11 to 12 by mistake.

Calendar.DECEMBER is the standard named constant, and it has the value 11. Swapping it in for both branches keeps the behavior exactly the same. I prefer it to adding a local constant or reworking the logic, because the goal is readability, not a change in behavior. The comment can stay. Any existing tests should still pass. A test worth having would put Dec 31 and Jan 1 in the same week, in both argument orders, and check that the helper returns true.